There are two failures in Settings. First, if clearing the local database fails during the reset flow, the app logs the error but still goes to the login screen as if everything worked. Second, tapping "view tutorial" on a device with no PDF viewer crashes the app. In both cases the user should get a clear message and stay in a working Settings screen.

In the reset flow, the catch around the local database clear only calls Log.e with the exception message. Execution then falls through to NavigateToLogin. The user lands on login even though the empty storage was never set up. What I want here is to show the existing failed_to_init_storage message via AndroidGuiUtil.displayMessage and return early. Before returning I need to re-enable the view and hide the progress bar with enableFragmentViewHideProgressBar, using the drawer fragment and action bar from navigationController. Without that, the screen would stay disabled behind the spinner that this flow presumably shows.

For the tutorial, the code adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. If no app handles the PDF intent, that call throws ActivityNotFoundException. I could check resolveActivity up front instead, but on newer Android versions package visibility can make that check unreliable. Catching the exception is simpler and always correct. In the catch I show a toast with a new no_pdf_viewer_message string, which has to be added to the resources. A test should run with no activity resolving the intent, tap viewTutorial, and assert that the toast text matches and the screen stays on SHOWSETTINGS.